The recharge test for job 8.5 stops once the real-name dialog appears for an unverified account. It never checks what the dialog's confirm button does. That leaves the path into ID verification unguarded. The test should also press confirm and check three things: the verification screen opens for a user not yet verified, with type 1, and the dialog closes.

Today the test logs in an unverified user and builds YYRechargeActivity. It clicks the ok button and waits until the latest dialog is a RealNameTipDialog. It asserts nothing after that. If the dialog's positive button stopped opening verification, or opened it with the wrong type, the test would still pass. I want the test to go one step further, through the dialog's own button, so it covers the outcome a user actually sees.

I'll find the tv_positive view on ShadowDialog's latest dialog and click it. That presses the real button and runs whatever listener it has. Then I'll read the next started activity from shadowOf(activity) and assert three things: its component class is VerifyIDActivity, its int extra "type" is 1 with a default of 0, and the dialog is no longer showing. Using 0 as the default means a missing extra fails the check and doesn't slip through. I need to import VerifyIDActivity. The file probably also needs shadowOf and assertFalse, so I should check whether they are already imported. I'll also update the class comment to say the dialog opens the verification.